The order-actions list items still do their null-parameter check and their remembered key-hash comparison through the project's own `app.checks.Checks` helper. Other composable lambdas in the codebase are moving to the standard Kotlin runtime checks. As long as this file stays on the local helper, the code has two parallel ways of doing the same thing, with different method names (`requireParameter` here, `checkNotNullParameter` elsewhere). This class should use the same runtime checks as the rest of the code. That gives uniform null-check and equality behaviour, and lets the local helper be retired later. Composition behaviour must not change.

`OrderActionsItem` builds three item lambdas: one row and two columns. Each one casts its scope to `ItemScope` and its composer to `UiComposer`, then checks that the scope is non-null under the name "$this$item". It composes its body unless the change flags masked with 17 equal 16 and the composer is skipping. Inside the body it reads `compoundKeyHash`. It applies that hash through `KeyHashUpdater.apply` only when the composer is inserting or when `rememberedValue()` is not equal to the hash. Both the null check and the equality test go through `app.checks.Checks`, using `requireParameter` and `areEqual`.

Nothing in this file is broken. What I need is consistency. The sibling files being converted alongside this one, such as `ReportContent`, `ModifiedContentLambda`, `VariantContentLambda` and `ProductShareScreen`, all switch from their own `Checks` classes to `kotlin.jvm.internal.Intrinsics`. Those classes live in `app.checks` or `internal`, and some of them already call the method `checkNotNullParameter`. This file is the odd one out with `requireParameter`. Keeping a private alias for what the Kotlin runtime already provides means every call site depends on project code that only duplicates `Intrinsics`. It also makes it harder to remove that helper once nothing else uses it. Whether anything still imports `app.checks.Checks` after this sweep needs a look before anyone deletes it.

There are two ways to do this. One is to rename `requireParameter` to match the others and keep the local class. The other is to point straight at `Intrinsics`. I'm taking the second. It is what the neighbouring files do, and it leaves no wrapper whose semantics could drift. The change here is mechanical: replace the import, swap `requireParameter` for `Intrinsics.checkNotNullParameter` in all three lambdas, and swap each of the three `areEqual` calls for `Intrinsics.areEqual`. The flag test, the node setters, the measure policies and the order of `ComposeOps.update` calls all stay as they are.

The edge cases sit in what the two implementations do on the unusual paths. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. I still need to confirm that `Checks.requireParameter` threw the same exception type and an equivalent message. If it threw something else, such as an IllegalArgumentException, any caller catching that type would notice. For equality, `Intrinsics.areEqual` is null-tolerant and otherwise defers to `equals`. In this file `keyHash` is an `int` that gets boxed when compared against `rememberedValue()`, which may return the composer's empty sentinel or a previously stored Integer. I should check that `Checks.areEqual` was also an `equals`-based comparison and not a reference comparison. If it was reference-based, boxed integers outside the cache would have compared unequal and caused extra writes, and the new behaviour would write less often. That would be harmless, but I'd want to know about it.

Beyond this class, the remaining users of `app.checks.Checks` should be found and moved the same way. The import ordering here places the Kotlin import among the app imports. That is cosmetic, but worth keeping tidy if a formatter runs.

A test should pin down three things. First, invoking any of the three lambdas with a null scope fails with the parameter name "$this$item". Second, the key hash is applied when the composer is inserting or when the remembered value differs, and is not applied when the remembered value equals the current hash. Third, with masked flags of exactly 16 and a skipping composer, the body is skipped, while values like 0 or 17 still compose, as the existing comment states.